The static per-bucket upload token cache is a plain HashMap that is shared by every V1 upload task and touched from several threads. It is protected only because each call site wraps its get or put in its own synchronized block, and any access that forgets to do so would corrupt the map or see stale entries. The cache itself should be safe to use from any thread, so callers no longer need to remember to lock it. The caching behaviour must stay the same: the cached token is replaced only by a fresher one or by a newly required valid token.

Right now tokenMap is a static HashMap. The token check reads it with synchronized (tokenMap) { tokenMap.get(bucket) }. It writes it the same way in two places: when the task's own valid token isFreshierThan the cached one, and when tokenParser.requireToken() returns a valid token. The locking is correct at those sites, but it lives at the call sites and not in the map. Any other reader or writer of this package-visible field, now or later, has to copy the pattern. Whether other code touches tokenMap directly still needs a look.

I'll wrap the map once, as Collections.synchronizedMap(new HashMap<String, UploadToken>()), and declare the field as Map. Then every single get and put locks by itself, and the three inline blocks become plain calls. I'm not adding a ConcurrentHashMap. The existing code only does single-key get and put, synchronizedMap keeps the plain HashMap semantics such as a null-safe get, and the change stays small. Changing the declared type from HashMap to Map may break any caller that relies on the concrete type, so that needs checking.

The lookup and the later conditional put are still two separate operations. They were two separate synchronized blocks before as well, so this change does not alter how they interleave. A test should cover three things. When no token is cached, a valid local token is stored, which depends on isFreshierThan(null) returning true. A staler local token does not overwrite a fresher cached one. A valid token from the parser is always stored. A test with several threads calling get and put on different buckets should finish without exceptions and leave the entries it expects.